The event proxy classes name the parameters of addListener and removeListener inconsistently. Various files use iidString/aListener/aClient, s/obj/obj1, name/handler/info, eventName, and eventfunc/delegatefunc. This hides what each argument means, and even a single class can disagree between its two methods. Every proxy should use the same clear names: the event interface id, the listener, and the event source.

In OlkCheckBoxEventsProxy, addListener takes iidString, aListener and aClient, and removeListener takes iid and aListener. So the first argument has two names within one class. Both methods only forward to super, and the comment already says the string selects the event interface. The names carry no behaviour. They simply drifted between proxies, and across the project I see s/obj/obj1, name/handler/info, eventfunc/delegatefunc and others.

I'll standardise on iid, listener, source everywhere, in this class and in the sibling proxies like _StoreProxy, _ViewsProxy and _CardViewProxy. Some proxies already use listener and source, so those are the least disruptive choice. Renaming Java parameters doesn't change signatures or call order, so callers aren't affected. The remaining proxies not yet touched still need a pass. No new test is needed beyond confirming everything compiles and that existing listener registration and removal still work.